The tic-tac-toe puzzle has misleading method names. The override called getName actually returns the serialized save state, and the one called start actually undoes the last move. Level parsing passes a flag whose name doesn't match what the parser expects. The board is also drawn with a generic grid widget instead of the tic-tac-toe board actor. Saving, undoing, loading and display should match the other puzzles' naming and behaviour.

Right now TicTacToePuzzle overrides getName to return this.stateCodec.saveState(this). It overrides start to pop the move history and restore the stored mark, with addToUndo false so the undo isn't recorded, and to do nothing when moveHistory is empty. The bodies are correct. Only the names are wrong, and that breaks any caller that asks for a puzzle's name or tells it to start. The other GridPuzzle subclasses (PuzzleBoard, FensalinBoard, NetPuzzle) are moving to saveState and undo for the same bodies. FensalinBoard's internal call also changes from start to undo. So the base class contract is probably changing too, and this class has to follow or its @Override annotations stop compiling. I'll rename both overrides and keep the bodies as they are.

loadPuzzle calls stateCodec.parsePuzzle with isSolvedOrActive(). The sibling puzzles all call parseLevel with isRotated(), so I'll match that. The null check on the parsed tiles stays. createWidget should return the tic-tac-toe board actor in place of PuzzleGridActor, with the same puzzle and scroll-pane arguments. I still need to check any callers elsewhere that use the old getName/start names on this puzzle.

Tests should pin down four things:
- saveState output reloads into an identical board.
- Undo after a placement restores the prior mark and doesn't grow the history.
- Undo on an empty history is a no-op.
- createWidget returns the tic-tac-toe actor.